The OIDC eligibility check for TS43 OpenID downloads asks the entitlement server for the OIDC endpoint, and it is written out twice, in two runnable paths. The two copies already differ. One skips the request when the terminal id is empty and reports a detailed software version with extra terminal fields. The other does neither and reaches into loosely typed fields. The download activity should get the same answer from the server, with the same request and the same failure handling, whichever path runs the check. A failure should still give a null OIDC URL.

In the download-activity branch of this runnable, the code builds an entitlement request by hand. It sets version "8.0", reads terminal id and app name from fields of unclear names cast to String, and uses Build.MANUFACTURER, Build.MODEL and only Build.VERSION.RELEASE. It then appends parameters for app id "ap2009" to the carrier's server URL and takes the location of the HTTP GET response as the OIDC URL. A ServiceEntitlementException is logged and becomes an empty Optional. Whatever it gets is posted to the activity's entitleServerHandler, and kind 8 turns an empty value into a null URL. The case 3 runnable in ConstraintProxyUpdateReceiver$1 does nearly the same work. It differs in three ways: it returns empty without a network call when the terminal id is blank, it sends RELEASE/ID/INCREMENTAL as the software version, and it passes vendor, model and version to httpGet.

So the problem is duplication that has already drifted apart. Which request the server sees depends on which path runs. Fixing one copy leaves the other stale. I could bring the inline copy in line with the other by hand, but that keeps two copies that will drift again, and it keeps the casts through unclear fields. It is better to give the communicator a single checkOidcAuthEligibility that builds the request, does the GET, logs failures and returns the Optional. Both call sites then reduce to one call. I'll base it on the more complete version, with the blank terminal id guard and the fuller software version string, since that appears to be what the server path was later tuned to.

The communicator needs to know the carrier for this, so getCommunicator$ar$class_merging takes the download URL and the CarrierInfo. Every other caller of the old single-argument getter probably has to move to the new signature, and I still need to check each one. The case 3 path also records checkOidcAuthEligibilityStartTime before the call. I have to make sure that timing is kept around the new call rather than dropped. In the fragment branch, the executor task now uses TS43OpenIDAuthFragment$$ExternalSyntheticLambda0 instead of Lambda1. I should confirm that it still does the OIDC fetch with the fragment, URL and executor and then shuts the executor down.

The edge cases are these. A blank terminal id must give an empty Optional with no request. A ServiceEntitlementException must be logged and give an empty Optional. In every case this runnable must still post the result, so the activity never waits on a reply that does not come. The case 3 comment notes that other exceptions propagate and skip the post and the shutdown. I'll keep that behavior as it is for now rather than widen the catch silently, and note it separately.

Tests should check these behaviors. The request carries entitlement version "8.0", app id "ap2009", the accept type "text/vnd.wap.connectivity-xml" and the combined software version. The response location comes back as the Optional's value. A ServiceEntitlementException and a blank terminal id both give an empty Optional. The activity's handler receives a null OIDC URL in those cases.